The Firebase part of the analytics context we send uses field names that don't match what the backend expects for the GA app instance id, GA session id and ad-user-data consent status. Those values probably never reach attribution correctly. The payload should use the backend's naming.

Right now buildAnalyticsContext fills FirebaseAnalyticsData with appInstanceId, sessionId and adUserDataConsentStatus. The values come from userAnalytics.getAppInstanceId(), getSessionId() and getAdUserDataConsentStatus(). Those property names probably become the serialized keys, so the request carries names the server doesn't recognise. The data is fine; only the names are wrong.

I'd rather rename the properties on FirebaseAnalyticsData itself to gaAppInstanceId, gaSessionId and adUserData than add per-field serial name annotations. That keeps the Kotlin names the same as the wire names and avoids a second mapping layer. The mapper only needs its named arguments updated. The AppsFlyer block is untouched. Other code that constructs or reads FirebaseAnalyticsData still needs a look and will need the same rename, including any fixtures.

A test should serialize the built context and check the exact three keys and their values. It should also cover a null session id or consent status, if those getters can return null, so the keys still behave as the backend expects.